The step detail screen can crash if the user leaves it before the health service returns step totals or hourly data. The callbacks still try to update the UI and the hosting activity after the fragment is detached. Late results should instead be ignored quietly, with no crash.

In DetailTrackStepFragment, the OnGetStepsListener and OnGetStepsHourlyListener callbacks run whenever the health service answers. The first calls updateSteps and updateCaloriesBurned. The second calls updateChart and then casts getActivity() to CommonActivity to call hideProgressDialog. If the user navigates away before the answer arrives, getActivity() returns null. The cast then gives a null reference, and the hideProgressDialog call throws. The update methods probably touch views or context that are gone as well.

The simplest fix is to return early from each callback when getActivity() is null, before any UI work. I could unregister the listeners when the fragment stops, but the service interface probably offers no way to cancel, so a check inside each callback is more reliable. If the activity is gone, the progress dialog went with it, so skipping hideProgressDialog is fine. A test should detach the fragment, fire both callbacks, and check that nothing throws and no update happens.